The update controller code uses cryptic abbreviated local and parameter names such as `appCtx` and `lcl`, which makes it harder to read and out of step with the naming cleanup going on elsewhere in the app. Rename them to clear, full words, with no change in behavior.

In `UpdateController`, the constructor takes a `Context` named `appCtx` and stores it in the `appContext` field before building an `ApkInfoParser` from it. `getLocaleTag` reads `Locale.getDefault()` into `lcl` and formats language and country as "%s-%s". Both work, but the abbreviations hurt readability. I'm renaming the constructor parameter to `context` and the local to `locale`. These names are confined to the constructor and the method, so no caller is affected. The field stays `appContext` and the rest of the constructor still reads from it, which avoids any shadowing confusion.

The same tidying is happening in other classes: `mAppInfo` becomes `appInfo`, and throwaway temporaries are inlined. I'm only renaming here rather than restructuring, so behavior stays identical. A test could check that `getLocaleTag` still returns the language-country pair for the default locale, and that `getUpdateInfo` still works with a controller built from a given context.